With Ore Glow on and Glow Intensity pushed to the top of its slider (1.2), the glow flickers away at the peak of each pulse instead of shining brightest. High intensity should give a steady, strong glow that never drops out.

Right now each ore's alpha is intensity times a pulse of 0.8 + 0.2·sin(time/300 + pos.hashCode()), so the pulse swings between 0.6 and 1.0. At intensities up to 1.0 the product stays within range. At 1.2 the product can climb to 1.2. The buffer wraps any alpha above 1 round to near nothing, so exactly when the pulse should look brightest, the ore goes almost transparent. I'll cap finalIntensity at 1.0 with Math.min where it is computed. I could lower the slider's maximum instead, but intensity above 1 is still useful. It raises the floor of the pulse, because 1.2 × 0.6 is 0.72, and it holds the glow at full for longer. Clamping only the product keeps that benefit. I'll also add a note to the existing comment so nobody removes the cap.

A test should place many ores so that their hash-seeded phases spread around the circle. It should drag the slider to its maximum, check that the config reads 1.2, and check that every drawn colour has an alpha of at least 0xB7, which is 1.2 × 0.6 × 255. Any wrapped alpha would fall far below that value.